The parameter names on the SiteTableDao interface don't describe what the arguments are. For example, addSite names its arguments name, title, count, releaseYear and recordCache, adjustInterval calls its int readCount, and listSitesByPin calls its flag archived. Anyone who codes against the interface or reads its signatures is misled about what each argument means. I want every parameter name to say what the argument actually is, with the same types, order and behaviour as today.

The interface holds crawler site operations: addSite, updateFetchSettings, adjustInterval, setIntervalConfig, listSitesPage, setPinnedToSidebar and listSitesByPin. Their parameter names come from some unrelated domain, such as title, releaseYear, coverHash, markText, imageWidth, delFlag and recTimes, and they don't match how the methods are used. setPinnedToSidebar takes enabled and listSitesByPin takes archived, yet both are about pinning. listSitesPage takes pageNumber and pageSize, but the values are probably a start offset and a count, like the queryRange(…, 0, 1) call in the implementation. I'll rename each parameter after the concept it carries: siteName, url, updateMode, pluginId, javaScript, charset, headers, autoInterval, interval, intervalMin, intervalMax, pinToSidebar and maxSize. adjustInterval gets direction, and both pin methods get pinned.

In Java, parameter names are not part of the signature, so I keep every type and its position exactly as they are. No caller has to change. The only rework is that implementations should use matching names, because a mismatch brings the confusion straight back. The implementing class, now SiteTableDaoImpl with its CrawlContext field renamed to context, still needs a look to make its method parameters agree. I need to confirm from how the implementation uses each argument that the mapping is right, especially that listSitesPage really takes an offset and not a page index. No behaviour changes, so existing tests should pass unchanged. A test worth adding is one that checks listSitesPage(start, count) returns the expected slice, which fixes the offset meaning in place.